The camera preview and the video player each contain their own copy of the arithmetic that centres a picture of a given aspect ratio inside the view, either fitting within it or covering it. The copies are written differently and could drift apart. The calculation should live in one shared place so both views keep their current placement and any later fix applies to both.

Today the camera view's viewport update compares the record ratio with the view ratio. When "wider" equals mFitFullView it matches the view height and scales the width; otherwise it matches the width and scales the height. It then centres with integer halving of the leftover space. The video player repeats this for fit mode only, with the branches inverted in form: a wider video takes the full width. Both compute the same thing, so I'll give Viewport a method that takes the ratio, the view size and a fill flag, and fills in its own fields. The Viewport class already holds x, y, width and height, so the logic belongs there rather than in a static helper on one of the views. The camera view passes mFitFullView and the video player passes false. I checked that false reproduces the player's branches exactly, including which side gets rounded.

The method will be package-private, so the player's mRenderViewport probably needs to be this Viewport type and in the same package; that still needs a look. The camera view guards against zero view dimensions before calling. I need to check whether the player does the same, since a zero height would make the ratio infinite or NaN. A test should cover wider, narrower and equal ratios in both fit and fill mode. It should check the rounded sizes and the centred offsets, including negative offsets when filling, and confirm that both views give the same results as before.